The base activity's static helper for opening another screen is called startActivity2. The name reads like a leftover duplicate of Android's startActivity and says nothing about what the helper does. It should get a clear name, and the About and Support menu entries should call it under that name.

OXBaseActivity has a static helper, startActivity2(Context, Class). It builds an Intent for the given class and calls context.startActivity with it. In the click handler, the view_about case calls it through AboutActivity and the view_support case through FeedBackActivity, each passing its own class. The trailing "2" only hints that this sits beside the framework's startActivity. That makes call sites read as if they overload or shadow the real method. I am renaming it to launch. The short verb states the intent and no longer collides with the platform name.

Other entries in the same switch, such as view_subscription, call startActivity(new Intent(...)) directly. I am leaving those alone so the change stays a pure rename with no behaviour difference. Because the helper is static on a shared base class, other activities probably call startActivity2 too. I still need to search the project for any remaining callers, or the build will break. No new test is needed beyond a compile check and confirming that About and Support still open.